Truncated KML files are not reliably rejected. A file that ends in the middle of an element can slip through parsing, or be reported with a misleading message. The parser should treat any file whose kml element never closes as incomplete, so partial downloads show up as errors instead of half-loaded overlays.

Right now the KmlDocument parse loop runs until the parser reports END_DOCUMENT. Afterwards it checks that the folders stack has exactly one entry, and if not it throws "unclosed Document or Folder". The trouble is that the pull parser reaches END_DOCUMENT at end of file even while it is still inside an element. If a file is cut inside a Placemark or a coordinates block, and not between Folder or Document tags, the folders stack can still look balanced. The partial document is then accepted as valid.

The only dependable sign of a complete file is seeing the end tag of the kml root. So I'll set a flag when the END_TAG switch hits "kml" and throw "no closed kml element" after the loop if the flag was never set. That check also covers the unclosed-folder case, so the folders.size() test can go. A test should feed a well-formed document and also one truncated mid-Placemark, and expect an XmlPullParserException for the truncated one.